Every test class that talks to the local fox test server repeats the same static setup and teardown: start the server on a free port, publish its address in the "fox.server.url" system property, and shut it down afterwards. This duplication makes the classes noisy, and it makes drift between them likely. The lifecycle should be defined once and shared by every test class.

Today ShareJobsTest, like SocketReconnectTest, RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest and LiveRoomJobsTest, holds a static FoxServer. A @BeforeClass method calls FoxServer.start(0) and sets "fox.server.url" to server.url(), and an @AfterClass method calls shutdown(). The copies are identical. A JUnit class rule fits this better than a shared base class. These are Robolectric tests that may already extend nothing or want to stay flat, and a rule composes with the existing @Before/@After methods. So I'll give the shared Jobs helper a nested Server rule, probably built on ExternalResource. Its before() starts on port 0 and sets the property, and its after() shuts down. Each class then declares one public static final @ClassRule field.

The rule has to stay public and static, or JUnit rejects it. Ordering matters too. Class rules run around @BeforeClass and before any @Before, so methods like signedIn() still see the property set. Existing tests that use the server field probably only need the url, so the rule may need to expose it; that still needs a look. Any other test class that still carries the old pattern should switch over as well. The current suites passing unchanged is the check that the lifecycle behaves the same.